The notification event list for a thermostat accessory needs to show that day's triggered events as the gateway reports them. Only readings that crossed a configured threshold should appear, such as a 35.0°C reading against a "greater than 30" trigger. Plain value reports, such as an ordinary 25.0°C reading, must not show up as events. Users rely on this screen to see what actually fired their alerts, so ordinary readings cannot be mixed in.

The screen tests already cover the meter path. One test records an over-budget event and waits for the event row to render text built from R.string.str_notification_over_budget_data and the meter accessory's name. Nothing pins down the thermostat case. For THERMO, the event list should be fed by the gateway's recorded events for the day: an entry carrying a trigger payload such as trigger_reason "GT" with a value array holding {"GT": 30}. Plain recorded values are not events. If the activity draws from the general value history, a normal 25.0 reading would sit next to the real trigger. The fix belongs in the production code and the fake gateway, which probably need a recordEvent alongside recordValue, and that still needs checking. Here I add the screen-level check.

I'm adding a small openEvents helper that builds NotificationEventListActivity with the "gateway_Id" and "accessory_Id" extras, so later accessory tests can reuse it. The test records one triggered event at 35.0 and one plain value at 25.0, both with the current time, so both fall on "today". It then waits until the decor view shows "35.0°C" and asserts that "25.0°C" is absent. The negative check must come after the wait, so the list has finished loading before I assert that the plain value never appears. Otherwise the absence would pass trivially.